The product page's reviews section shows only a heading (the average rating and how many reviews there are), a footer that opens all reviews, and an invitation to write one. It never shows any actual review, even though the review preview the page receives already carries the first comments. Shoppers have to leave the page to read anything. The section should list those previewed reviews between the heading and the footer. Each should show the reviewer's name, the star rating, the date, the SKU bought and the review text, so shoppers can judge the product without leaving the page.

The product adapter picks a view holder by the model's class. The reviews section currently has three row kinds. ProductReviewPreviewHeaderModel maps to VIEW_TYPE_REVIEW_HEADER, ProductReviewPreviewFooterModel maps to VIEW_TYPE_REVIEW_FOOTER, and ProductReviewEntryModel maps to VIEW_TYPE_REVIEW_ENTRY. The activity builds the list from salePageReviewPreview. When isShowReview is set, it adds a divider, the header, and the footer only if reviewCount is above zero, then the entry row. The comments in that preview are never turned into rows, so no review text can ever reach the screen.

I want one row per comment rather than one row holding all comments. Every other part of this adapter is a flat list of per-item rows; the activity's rows, for example, are split into heading, rows and end. One row per comment keeps recycling cheap and fits the itemClickListener-by-position pattern. So the model module gets a small ProductReviewPreviewModel that wraps a single Comment and implements IProduct. The activity adds one per comment right after the header and before the footer.

In the adapter, I add a VIEW_TYPE_REVIEW_PREVIEW constant. The existing constants appear to be numbered in sequence, and the last one shown is VIEW_TYPE_DELIVERY = 25, so I take 26. I add the `is ProductReviewPreviewModel` branch to the type lookup and a creation branch that inflates viewholder_product_review_preview into the new ProductReviewPreviewViewHolder. That layout needs ids for the user name, a ProductReviewStarLevelView, the date, the SKU name and the content. The class doc comment listing the row kinds should also mention the previewed reviews, so it stays accurate.

Edge cases sit mostly in the view holder. Comment fields may be null, so the name, SKU and content fall back to empty strings. The star level falls back to 0 when commentRatingStars is missing, and the commentRatingStars?.toInt() conversion drops any fraction. The date is formatted only when present. Because holders are recycled, every field must be set on every bind, including the empty fallbacks, or stale text from an earlier review could show. An empty comments list adds no rows, which leaves today's behaviour unchanged.

One asymmetry worth a second look: comments are added whenever isShowReview holds, while the footer depends on reviewCount > 0. If the preview ever carried comments with a zero count, the reviews would show without a footer. That probably cannot happen, but the backend contract deserves a check. Since the `when` chooses by class and the models are distinct classes, where the new branch goes in the lookup does not affect which holder is chosen.

A test should cover the type lookup: a ProductReviewPreviewModel should give VIEW_TYPE_REVIEW_PREVIEW, and the created holder should be a ProductReviewPreviewViewHolder. A test of the activity's list building should check the row order for a preview with several comments: divider, header, one row per comment in their given order, footer, entry. It should also check that an empty comments list adds no rows. A binding test with a comment whose fields are all null should confirm the empty strings and a zero star level.